Opening a diary day currently wipes whatever was already saved for that date: the call that only means to make sure a day row exists replaces it, so the note and daily marks such as the no-stool confirmation are lost. Ensuring a day must leave an existing day untouched, and saving a day should update it in place.

Right now both ensureDay and saveDay in DiaryDao insert a DayEntity with OnConflictStrategy.REPLACE, and the doc comment even says that ensureDay overwrites the existing row and its note. Any caller that only wants a row to exist therefore hands in a fresh DayEntity with an empty note and noStoolConfirmed unset, and that blank row clobbers the saved day. ensureDay should use IGNORE so that an existing row stays as it is, and I will rewrite the comment to say so.

I will not leave saveDay on REPLACE. In SQLite a REPLACE deletes the conflicting row and inserts a new one. If records have a foreign key to days with cascading deletes, and that still needs a look, a REPLACE would probably drop the day's records too. @Upsert updates the row in place, so I will use that. Tests should cover three things: ensureDay on a date that already has a note keeps the note and the mark, saveDay changes the note, and records for that date survive both calls.